The update check currently goes to its endpoint over plain http, and it should use https instead. Separately, the download-complete receiver reacts to every finished download on the device, not only our update download. It also stays registered after our download ends. It should respond only to our own download and then stop listening.

At present the update check posts code and type to the update endpoint over http, so I switch that URL to https. The host and path stay the same. The BroadcastReceiver's onReceive logs EXTRA_DOWNLOAD_ID and then calls queryDownloadStatus() unconditionally. Any download finishing through DownloadManager, including ones started by other apps, therefore triggers our status query. The receiver is also never released here, so it probably leaks for as long as mContext lives.

I compare the intent's download id against the "downloadID" value that Util.readPreferences returns, with 0 as the default. If the two don't match I return early. If they do, I unregister the receiver and then query the status. I still need to check that the code starting the download saves that preference before the broadcast can arrive, and that nothing else unregisters the receiver a second time, since that would throw. A test should check that a broadcast carrying some other id is ignored, and that a broadcast for the stored id is handled exactly once.